In the in-memory cube manager, rolling back an execution that created a cube leaves the bookkeeping behind. The cube disappears from the store, but its type still appears in the list of cube types, and the per-type instance count stays inflated. For example, creating one ORDER cube under an execution and then undoing that execution should leave ORDER out of the known types, but today it stays there. A failed lock during creation also leaves a half-registered cube in the store. A rollback should return the manager to its prior state.

Today `createIceCube` puts the new cube into `iceCubes` and then calls `lockIceCube` with a null prior value, so undoing the execution deletes it. After that it adds the type to `iceCubeTypes`, and probably bumps `numberOfInstances` further down. When `undoChanges` reaches a null prior state, it only calls `iceCubes.remove` and clears the bucket entry. It never touches the instance count or the type set. That is why the ORDER type survives a rollback of its only instance. Separately, if `lockIceCube` throws (for instance, because another execution already holds the key), the cube is already in `iceCubes` with no lock and no type entry.

My fix is to do the reverse bookkeeping in `undoChanges` itself. I use the value returned by `iceCubes.remove`. When it is not null, I decrement `numberOfInstances` for its type, and I drop the type from `iceCubeTypes` once the count hits zero. That way a type that still has other instances keeps its entry. I could recompute the type set by scanning every cube, but that costs more and ignores the counter that already exists. The null check guards against a key that is already gone. I should still confirm that every path creating a null-prior lock also increments `numberOfInstances`, because otherwise the `get` on the count could be null. For the creation failure, I wrap `lockIceCube` in a try/catch, remove the cube from `iceCubes`, and rethrow. The type and count have not been touched yet at that point.

Because undo and unlock now change several maps together, I make `undoChanges`, `unlockIceCubes` and `getInstance` synchronized. The lazy singleton needs it anyway. A test should create one ORDER cube under "e1", undo "e1", and assert that ORDER is no longer in `getIceCubeTypes()`. It would be good to also check that undoing one of two instances keeps the type.